The "zfm" namespace is written out by hand in every identifier the mod registers: the five creative-tab groups, the cutting table block and its block item, and the item helper in the items class. A comment on MOD_ID even warns that the literal and the constant must be kept equal by hand. That is easy to get wrong if the namespace ever changes or a new registration is added. Every identifier should take its namespace from MOD_ID, so that changing it in one place changes it everywhere and the warning is no longer needed.

Right now FoodMod declares MOD_ID as "zfm". Everything else ignores it. The five item groups (ZFM_MEALS, ZFM_TREATS, ZFM_DRINKS, ZFM_SNACKS, ZFM_TOOLS) and the cutting table block and block item registrations in register() all build their class_2960 with a literal "zfm" as the first argument. The add helper in FoodModItems does the same before putting each item into ITEMS. The Javadoc on MOD_ID admits this and asks maintainers to keep the two in sync by hand. That is the real problem: nothing enforces the sync.

The fix is to pass MOD_ID wherever the two-argument constructor gets "zfm". Once that is done, the warning comment on MOD_ID is false and should go. I considered whether referencing MOD_ID inside static initializers is risky, given the existing comment that reading the item groups mid-initialization yields null. MOD_ID is a static final String with a constant initializer, so it is a compile-time constant. The compiler inlines it, and it can never be observed as null. That also means FoodModItems reading FoodMod.MOD_ID does not trigger FoodMod's class initialization. So the ordering hazard around the groups is unchanged.

The sound registration for CUTTING_BOARD_USED uses the single-string form "zfm:cutting_board_used", so it does not fit the same substitution. It still needs a look, along with any other registrations elsewhere in the project that may embed the namespace. I will keep the path strings ("meals_category", "cutting_table", and so on) exactly as they are, since they are part of the saved and registered identity.

The resulting identifiers are exactly the same as today, because MOD_ID equals "zfm". A test should pin that down. It should check that the registered cutting table block and item resolve under "zfm:cutting_table", that each item group's identifier uses the MOD_ID namespace with its current path, and that items added through add land in ITEMS under MOD_ID.